There is no test that protects a tricky load-and-save case in the fixed-texts generator. The case is a textosFijos document that has an XML comment before its root element and declares a language that is not in the known list (for example "Aleman" with code "014"). Loading must still show its entries, and saving must keep the document's own idioma instead of dropping or replacing it. I want a regression test that pins this round trip down.

The generator reads a textosFijos document out of a DMF multifile, fills its table, and writes the document back when the save button is pressed. Two things in such a document can go wrong quietly. A comment node before the root element can trip any code that takes the first child instead of the root element. An idioma/codIdioma pair outside the known list can be mapped to a default or lost on save. I am not changing production code here. I only want a test that fails if either of these breaks later.

The test builds a multifile in a temp directory with the multifichero helper. The document starts with the XML declaration and a comment, then has a root with idioma="Aleman" and codIdioma="014" and one texto entry. I call the private cargarFichero(String, String) by reflection, which avoids the file dialog. I check that the tabla field has exactly one item, so the comment did not stop the entries from loading. Then I fire a Selection event on the button found through the btSave_toolTip key. After the shell is disposed, I reopen the file with GestorDMF, read textos.xml, and assert it still contains idioma="Aleman". The campo and boton helpers probably already exist in this test class, but that needs a look. The 60-second timeout guards against a modal prompt, for example about the unknown language, blocking the save and hanging the build.